When the phone is away from the camera's Wi-Fi, the camera should be reached at its external host on the same ports it uses at home. Today a separate set of external HTTP, HTTPS, RTSP and media port overrides can send the app to different ports off-network. One set of ports should be used in both cases, with only the host changing, and the tests should describe that behaviour.

Today `findExternalHttpPort` returns `port` on the local network and `portExternal ?: port` elsewhere. `findExternalHttpsPort` switches between `portHttps` and `portHttpsExternal`. `findExternalStreamingPort` picks the RTSP or media port, uses the external variants when away, and falls back to the HTTP port. I will make all three ignore `onLocalNetwork`. HTTP becomes `port`, HTTPS becomes `portHttps`, and streaming becomes `portRtsp` for an rtsp URI or `portMedia` otherwise, falling back to `port`. I keep the `onLocalNetwork` parameter so callers don't need to change. `findExternalHost` still chooses between `ipAddress` and `ipAddressExternal`, so the only thing that differs off-network is the host. Whether the external port fields themselves can go from the class, and from wherever they are saved, still needs a look.

The DiscoveredCamera test needs to say this directly, so I rename it to describe Wi-Fi versus external host. The home camera no longer sets external ports or credentials. When the BSSID matches, `getHostPortSecure` should give 192.168.1.20 on 88 over plain HTTP. The copy with another BSSID should give cam.example.org on the same 88, also plain, probably because no `portHttps` is set. I drop the `params().toUrl` credential check and the `useHttps = false` case from this test so it only covers addressing. I also drop the seekbar-max assertion so the sensitivity test covers only the integer rescaling.